A location event whose payload failed to parse can crash the timeline when its entry is drawn. Such an entry should render without crashing: it should log a warning and leave the map image as it was, the same as it already does for unparsable coordinates.

In setLocation, the entry reads the coordinate strings from its event data with getData, parses them to doubles, builds a map URL and hands it to holder.imageLoader.displayImage. Only a NumberFormatException is caught. If the location payload never parsed, the coordinate values are probably absent. That looks like a null reaching Double.parseDouble, which throws a NullPointerException rather than a NumberFormatException, so it escapes and takes down the view. I want both exceptions in the same catch, so the warning is logged and the image view keeps whatever it showed before. A separate null check would duplicate the fallback path. I'll also correct the Javadoc, which currently says only NumberFormatException is caught.

On the parsing side, LocationDataParser catches only JSONException. It needs to catch IllegalArgumentException as well, so that a bad payload is logged and the reply id is still read afterwards instead of the parse failing outright. A test should feed a location event with missing coordinates into setLocation and check that nothing is thrown and no image is displayed.